The feed's ad event listener has method names that contradict what they do. The tap handler is called onAdLoaded, the end of the viewability session is onAdDismissed, and the start of that session, which logs the impression, is onAdRequestFailed. This misleads anyone wiring up or reading ad tracking. The interface name, AdListener2, says nothing either. The interface and its callbacks should be named after the events they actually report, with no change in behaviour.

The doc comments in AdEvents already describe the real meanings. onAdLoaded is fired when the ad is tapped. onAdDismissed fires when the viewability session ends. onAdRequestFailed fires when the session begins and the impression counts. NativeAdHolder calls them from the content view's click, session-begun and session-ended hooks, so the names are simply wrong. In AdItemListener, the "failed" callback is the one that records the impression and calls logImpression. I am renaming them to onAdClicked, onVerificationSessionBegun and onVerificationSessionEnded. onAdViewed already fits, so it stays. The interface becomes AdEventListener. A bare rename is enough; adding new callbacks alongside the old ones would only preserve the confusion.

Every implementer and caller has to move together. That means AdItemListener's overrides, NativeAdHolder's constructor, its createAdHolder parameter and its three hook calls, and the SectionFeedAdapter constructor parameter. Other users of AdListener2 probably exist and still need a search. The KDoc on adView names the impression callback, so it has to follow the rename; otherwise it will point at a method that no longer exists. The lateinit ordering still holds: a session-begun event must come after onAdViewed, or it throws. A test should confirm that a tap opens the ad link, that session begin logs one impression, and that session end finishes and clears the session.